Opening a meeting that has no linked exhibitor currently breaks the meeting details screen, because the code assumes every meeting has one. Such meetings should open normally. The header image should fall back to empty, and the stand-number row should not appear.

MeetingWithRelations resolves exhibitor through a Room junction on MeetingExhibitor, and a meeting can exist with no junction row. Declaring the field as non-null Exhibitor therefore does not match the data. Accessing exhibitor.logoPath or exhibitor.standNumber on such a meeting fails. I am making the relation type Exhibitor? so it states honestly that the exhibitor may be missing. Each caller then has to handle null. Supplying a placeholder Exhibitor instead would hide the gap and could make up a stand number.

On the details screen, the logo model becomes exhibitor?.logoPath.orEmpty(), so the image gets an empty model. The stand row already relies on standNumber?.let to drop itself entirely, so exhibitor?.standNumber?.let keeps that behaviour and also covers a missing exhibitor. MeetingCardTexts needs the same safe call. A test should open a meeting that has no exhibitor junction and check that the screen renders without the stand row.